Every POST config block attaches its shared body parameters through a helper called `a_2.s`. The name says nothing about what it does, so each call site is hard to read and hard to review. The helper should have a name that states its purpose, and all callers should use it. Behaviour stays the same.

In MusicStationPostBlock and the many similar blocks, each request gets two calls to `com.drake.net.a_2.s`, passing a text key and value, a number, and a second key. The calls are "data"/data/27/"appid" and "platform"/"android"/164/"version". After them comes the plain `param("medium", "internationalWeb")`. The helper's name is unclear, and readers have to open it to learn that it adds a text parameter and a numeric parameter. I plan to rename it in its own package to `RequestParamHelpers.addTextAndNumberParams` and update every call site, including the fully qualified ones in other files. I will leave each call site as it is rather than fold the three param lines into one helper, because the cache setup differs from block to block.

This is a pure rename. The argument order and values stay the same, and so do the `medium` param and the cache logic. I still need to check that the helper's definition, and any Java or reflective references to it, are renamed too. Any remaining `a_2` imports must go. A test should check that a request built by one of these blocks carries data, appid, platform, version and medium with unchanged values.